The test suite is hard to read in places. Tests pass magic numbers where named constants exist, such as request codes, lock types, message types and notification ids. They also copy variables into throwaway finals just so a lambda can use them, and some locals have vague names. We want these tests tidied for readability, with no change in what they check.

In the wolf-kill result test, the MainActivity instance is held in a local called `app`. That name reads like the Application, yet it is used as an Activity: it launches WolfKillResultActivity, supplies the started intent through `shadowOf(app)`, and builds the explicit Intent for the no-game case. I'm renaming it to `main` so it matches `MainActivity`, next to the `won` and `none` activities. Behaviour is identical, so the existing assertions stay as they are: the "狼人阵营" winner text, the rv_win texts "3" and "Lily", the "好人阵营" loser text, the "获取战绩详情失败！" toast, and the empty list. No new test is needed.

The same pass runs through other tests. Literals like 273, 4, 9, 14 and 3 become named constants on PhotoLoaderActivity, MyPasswordLock, CustomAttachmentType and NotifyManage. Final copies made only for lambdas go away, replaced by method references or direct captures, which works because those locals are already effectively final. I still need to check that each constant exists and holds the value the literal had. Otherwise the tidy-up would quietly change what a test checks.